Clearing a folder out of the gallery also wipes gallery entries for sibling folders whose names start with the same text, such as "photos2" next to "photos". Only images inside the folder being deleted should leave the MediaStore; neighbouring folders' pictures must stay visible.

deleteImageDirectoryFromGallery deletes the folder on disk if it exists. It then deletes every MediaStore.Images row whose DATA is LIKE the folder's absolute path followed by "%". That pattern is a bare string prefix, so "/x/photos%" also matches "/x/photos2/a.jpg" and "/x/photos_old/b.jpg". The fix is to require a separator after the folder path: absolutePath + File.separator + "%". That keeps the descendant rows, including nested subfolders, and drops siblings that only share the prefix.

An underscore in the path is still a LIKE wildcard. That is a narrower issue that probably deserves a separate look, maybe with an ESCAPE clause. The javadoc needs to describe the new pattern. A test should put images in "dir" and "dir2" and check that only "dir"'s rows are removed.